In the WK homework player, a right answer makes the page turn by itself after a moment. If the user swipes to another question first, the pending turn still fires. It can skip a question or show the "answer all questions" hint too early. Manual navigation should cancel any pending automatic page turn.

Today, a right answer starts a timer in BaseWkPlayFragment that later advances the ViewPager. Nothing stops that timer when the user moves between pages on their own. So if they swipe ahead before it fires, it acts on a page they did not answer. It probably pushes them off the last question, or raises the completion hint while that question is still unanswered. The fragment already has cancelTimer(). The simplest fix is to call it whenever a page is selected. In setupPager I register a ViewPager.SimpleOnPageChangeListener on binding.vp and override onPageSelected.

One edge case needs a look. If the timer's own advance also goes through setCurrentItem, onPageSelected fires for it too. Cancelling at that point is probably harmless once the timer has done its work, but I should check that cancelTimer tolerates a timer that has already finished. Also, setupPager adds a new listener on every call. If it can run more than once, the listeners pile up; they do the same thing, so that is probably tolerable. A test should answer the first question right, jump straight to page 1, let the looper idle, and assert the pager stays on page 1 with no toast shown.